The browser job tests have two gaps. The print tests hard-code the JavaScript bridge name and the exact script the app injects into the page. If the app renames the bridge or rewrites that script, the tests fail even though printing still works.

The password-change job is also under-tested. Nothing checks that the browser actually holds the new password afterwards. The one-time token the browser hands out should carry the new plain password, not the encrypted form stored in the database.

The tests should follow whatever bridge name the app really uses, and should confirm the token reflects the changed password.

Today both print tests in BrowserPageJobsTest assume a fixed bridge name. The permitted-print test asserts that the last loaded URL equals one exact javascript string, which redefines window.print to call window.NextSetSecurityBrowser.print(). It then fetches the interface under the literal name "NextSetSecurityBrowser". The forbidden-print test fetches the same literal name. What actually matters to the page is narrower: the script the app loads calls some bridge's print(), and that bridge must be the app's LightningView.JavaScriptInterface. The exact wording of the script and the name are incidental, and pinning them ties the tests to details the app should be free to change.

I will add a small helper, bridge(w). It reads the WebView shadow's last loaded URL, finds window.<name>.print() in it, and returns the interface registered under that name. The test asserts that the pattern is found, using the URL as the failure message, so a mismatch shows the script that was actually loaded. I considered scanning every registered JavaScript interface instead. I prefer reading the name out of the script, because the name the page calls is the real contract: if the script and the registration ever disagree, the lookup returns nothing and the call fails. Both print tests will use this helper. They keep their existing assertions: the print call list for the allowed user, and the forbidden-URL dialog title for the noprint user.

The password-change test already checks that UserDB holds an encrypted value. It checks that the value differs from "pwchange-pass2" and that PassEncryption decrypts it back to that password. It does not check what the running browser uses. The risk is that the browser picks up the stored, encrypted string, or keeps the old password, after the change.

To cover that, after the confirmation I will open the MENU_SELECT_I item and type "1234" into its field. What that value stands for is not spelled out here; it is probably a code the prompt expects. I then press OK and read the token from the next dialog's editText. I Base64-decode the token and open it with the app's own AES class and its key resource. I will assert that the plain text contains ":pwchange-pass2:". The surrounding colons keep the match to a whole field rather than a fragment of another value. Afterwards I press the negative button to close that dialog. The existing check, that the server refuses the password it already holds through MENU_SELECT_J, then runs as before, and its comment moves down to sit above that step.

This adds imports for Base64, Matcher, Pattern and the AES class. Elsewhere, the menu and dialog helpers are moving from MenuJobsTest into JobSupport, and LoginJobsTest is switching its imports to match. This file keeps its own press and dialog usage, so nothing else here depends on that move.

The tests should pin down three things. First, the loaded print script names a bridge that is registered and callable. Second, printing is still allowed or refused per account. Third, after a password change, the token the browser issues contains the new plain password, while the database still stores only the encrypted form.